The Robolectric tests for the car-sharing screens (collected cars, map search, QR car list, arrears, coupons) still rely on the old polling-and-click helper in the `com.zenmeno.instago.activity` package. That helper's job now belongs to a shared test utility in `com.velneria.activity`. Each test should use the shared utility so the tests keep compiling and behaving the same.

Right now `CollectedCarsActivityTest` imports `com.zenmeno.instago.activity.Wait`. It calls `Wait.until` with a description and a condition, polling until the adapter of `rv_collectedcars` holds one item. Then it binds the first row and uses `Wait.click` on `lly_item` before checking that `BookVehicleActivity` was started. The same pattern appears in the map, QR car list, arrears and coupon tests. The shared helper is `OldHalf` in `com.velneria.activity`. Its `waitFor` takes the same description-plus-condition arguments, and it also has a `click`. So the move is a mechanical rename of the import and the call sites. The test logic stays untouched.

I don't want to keep a thin forwarding `Wait` around, because two helpers would drift apart. Every caller has to switch together, including test files beyond these. I should search the project for remaining `Wait.` uses before removing the old class. The assertions stay as they are, so the collected-cars test still checks that the favourite car opens its booking with both ids. Those tests passing unchanged is what confirms `waitFor` and `click` behave like the old calls, probably including the timeout message built from the description.